The generated Avro benchmark enums still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark, while the project now uses com.lanneria. Each enum's embedded schema should report the com.lanneria namespace. Schema full names then match the classes, and resolution during reads and writes stays consistent.

EnumIQaPv holds three constants, LVVx, OVOJABArZqfDqYNtpJH and oMhAuTViwveVUtVBr. Its SCHEMA$ is parsed from an inline JSON string whose namespace is still com.rtbhouse.utils.generated.avro.benchmark. Avro builds the schema's full name from that namespace. Specific readers probably use that full name to look up the Java class, so a stale namespace probably means the lookup fails or falls back to generic records. The fix is to change only the namespace in the string and leave the symbols and their order alone, since symbol indexes are what get encoded. I also need to check that the Java package declaration matches.

The same namespace edit is needed in every generated benchmark enum, for example EnumvbmnE, EnumKLgFr and Enumarwgn. A search-and-replace risks missing escaped strings, so I'll look for leftover references afterwards. A test should assert that getClassSchema().getFullName() resolves to the class's own name and that a round trip through the specific reader keeps each constant.